In ProductListFragment, the private helper that builds a product list adapter from a cursor is named as if it sets something, but it only creates and returns a new adapter. The misleading name makes the refresh code harder to read. Rename it so its purpose is clear, with no change in behaviour.

The helper `setCursorAdapter(Cursor c)` constructs a `ProductCursorAdapter` with `getActivity()`, the cursor and `true`, stores it in a local, and returns it. It never assigns anything. The caller hands the result to `mListView.setAdapter(...)` and then closes the old adapter's cursor through `changeCursor(null)`. Reading `mListView.setAdapter(setCursorAdapter(...))` suggests the helper already sets the adapter somewhere, which it does not. I am renaming it `newCursorAdapter` so the name says it is a factory. I also return the constructed adapter directly, since the temporary variable adds nothing.

The constructor arguments stay identical, and so does the swap-then-close order at the call site. Behaviour should not change at all. The method is private, so within this class only the one call site needs updating. I should still search the class for any other reference to the old name. No new test is needed. The existing list refresh should keep showing the products and releasing the previous cursor.